Settings keys are held in an unclear wrapper type (p4.c_2), and callers reach through its `.key` field whenever they read or write the preferences store. The settings code should use the DataStore library's own preference key type directly. That makes the store code easier to read and keeps its types consistent across the app.

In this edit block, `invoke` picks a key from SettingsStore based on `selector`. Each case covers one setting, such as SKIP_FORWARD_DURATION, SKIP_BACK_DURATION, SUBTITLE_MODE, or VIDEO_RESIZE_MODE as the default. The local variable is typed as the wrapper p4.c_2, and the write is `set(key.key, value)` on the MutablePreferences. SettingsStore is moving its constants to `Preferences.Key` built with PreferencesKeys, so the wrapper no longer exists there. This code has to follow: I declare the local as `Preferences.Key` and pass it straight to `set`, which also means adding the import.

The other users move the same way. g0_2 calls `set` and `remove`, PrefsSuspend calls `get`, and `h` constructs the key, so none of them should keep unwrapping `.key`. I'm using the raw `Preferences.Key` here because `value` is an Object, and a generic key would not type-check against it. For testing, each selector should still write its value under the same key name it used before, and the default branch should still write VIDEO_RESIZE_MODE.